The body-record view model is written against names that the BLE watch service, scale session, preferences and repositories probably do not expose. The watch result flows, the Realtek and FitPro accessors and the FitPro scan flag are private, so the view model cannot reach them. Watch sync also never uploads the sleep minutes the watch reports. The view model should work against the real services. Each health result from the watch should post the sleep log. The body log should be posted only when the watch actually measured something. The screen should be able to tell when each upload has finished.

Right now the view model talks to `WatchManager`/`WatchManagerImpl` through `connectionResult`, `healthDataResult`, `scannedDevices`, `bandWatch` and `fitProWatch`. It talks to the scale manager through `scaleClient`, `scaleSdk` and `galvilioScale`, and reads preferences through `sharedPreferencesRepository.preferences` and a `jsonConverter`. When a health result arrives it launches `HealthDataTask` every time and `NonZeroHealthDataTask` only when `measuredValue` is non-zero. A zero value sets `isHealthDataEmpty` instead. None of this lines up with what the watch service actually offers.

The service is `BleWatchServiceImpl`. It keeps its state flows `scanResults`, `connected`, `deviceInfo` and `healthData`, the `lock` holder, and the `bleManager` and `watchManager` accessors all private. Its `context` is private too. In `FitProBleWatchAccessor`, the `bleManager` and `scanning` members are private as well. The upload functions `PostSleepLogJob` and `PostBodyLogJob` are private to their own files. They also expect the view model to have a `sleepLogApi` and `BleWatch` to have `sleepLogDone` and `bodyLogDone` flags. So the view model cannot compile against the real services, and the sleep upload has nothing wired to it.

I'll keep the view model's body close to its current logic and bind the old local names to the real types with import aliases, for example `BleWatchService as WatchManager` and `ScaleSession as BodyScaleManagerImpl`. That way the member accesses and method calls change, but the control flow does not. The other option would be adapter classes around each service. That adds a layer which only forwards calls, so I'll widen visibility instead. The service flows, `lock` and `context` become public. The accessors and the FitPro `scanning` and `bleManager` members become internal, and the two upload functions become internal. Both use-case aliases for body records point at `ZenleNoRemoteSource`/`RecordsUseCaseImpl`, which is a little odd but fine. The constructor takes a new `SleepRepositoryImpl` argument, exposed as `sleepLogApi: SleepApi`. The preferences field becomes `appPreferences`, marked `@JvmField`.

Several edge cases need care. On a successful health result, `PostSleepLogJob` always runs. `PostBodyLogJob` runs only when `hasMeasurements()` is true; otherwise `isHealthDataEmpty` is set. `PostSleepLogJob` files minutes under `LocalDate.now()` and sets `sleepLogDone` on both success and exception. `PostBodyLogJob` leaves `bodyLogDone` unset on a null response. On connect with no saved device, I persist `watchType.code` and the device as JSON through the moshi adapter, then launch `getWatchDeviceInfo(type)`. The membership check now goes through `contractStatus.toMembershipType()`, and `contractStatus` can be null, so I need to confirm that extension accepts a nullable receiver. The `RecordBodyUiState.Loading.INSTANCE` form also needs a look. The `init` block now points `lock` at a fresh `SleepRecordStorage` built from the service's context, replacing the watch listener.

Beyond the changes to the service, the FitPro accessor and the two job files, `PostSleepLogJob` has to build the `UsersLifelogsSleepsDailyLogsPutRequest` wrapper. The FitPro stop-scan path now calls `startHeartRate`, cancels `historyJob` and clears `scanning` only when it was set. `release()` closes the Realtek manager via `close2()`. Whatever constructs this view model probably needs the new `sleepLogApi` dependency added, and I need to find that spot.

A test should push two results into the `healthData` flow: one summary with measurements and one without. It should check that the sleep put is called for both, the body post only for the first, and `isHealthDataEmpty` only for the second. A connect test should emit `true` on `connected` with no stored device. It should check that `BLE_WATCH_DEVICE_TYPE` holds the type code, `BLE_WATCH_DEVICE` holds the JSON, and the device-info fetch starts.